Callers of the login helper use inconsistent names. Login checks go through isLoggedIn in some screens and isLogin in others, and the listener callback and the clear-state call also use older names. MainActivity, the mine page, album page, SMS login and player views should all use one consistent set of LoginHelper and ILoginListener names. That way the code compiles against a single API and all screens read login state the same way.

In MainActivity, the anonymous ILoginListener overrides onLoginEvent. When the event is 11 with errorNo 300 it shows logoutButton and hides loginButton. The btn_logout branch already checks hasBduss, then calls logout and clearLoginState. Other screens check login with isLoggedIn (FragmentPageMine, PlayerDragView) or isLogin (FragmentHomeAlbum). The naming has drifted, and the helper and listener interface are probably being aligned on hasBduss, clearSession, getUname and onEvent.

I'm renaming rather than adding compatibility aliases, so callers end up with a single name per operation. In MainActivity that means overriding onEvent and calling clearSession. The event and error checks stay as they are. Every ILoginListener implementation has to rename its override, or it stops compiling. Any remaining callers of the old names still need a look. A test should pin down that event 11 with errorNo 300 still toggles the buttons, and that tapping logout while hasBduss is true clears the session and shows the toast.